Logging in the waiter app goes through several different entry points. Some classes call the platform's LogUtils, some call PlatformLog, and others use the app's own Logger in the waiter utils package. This makes it hard to know where a log line ends up, and it makes it hard to change logging behaviour in one place. We want the cart screen, checkout and the other widgets and view holders to log through the single platform Logger. Every existing log message, tag and level should stay the same, so current log output is still useful for diagnosis.

Right now the cart fragment mixes two logging classes. It imports LogUtils from the platform log package and calls LogUtils.info with a tag and a message. It does this in the enter and exit animation paths, which log the computed translationX and translationY, and in the number picker setup, which logs maxCount. The comment callback calls LogUtils.debug with a single string in both getComment and onConfirm. The file also imports the waiter utils Logger. Elsewhere, CheckoutActivity uses PlatformLog.error and PlatformLog.warn. Several widgets and view holders import the waiter utils Logger. So three logging entry points are in play.

The cause is that nobody has picked one of them. I am consolidating on the platform's Logger in the component log package. It sits next to the current LogUtils and PlatformLog, so this is a change of class name rather than of where logs are sent. I am not keeping LogUtils and only dropping the waiter utils Logger, because that would still leave two names in use. Using fully qualified names to get around the clash would be noisy and would miss the point.

There is a naming detail here. The waiter utils class and the platform class are both called Logger, so one file cannot import both. In this fragment I replace the LogUtils import with the platform Logger and delete the waiter utils Logger import. Each LogUtils.info becomes Logger.info with the same tag and message, and each LogUtils.debug becomes Logger.debug with the same single string. The tags stay className, or MenuCartFragment's simple name where that is used now, and the message text stays exactly as it is. Existing log searches keep matching.

Edge cases are mostly about overloads and leftover uses. The platform Logger has to accept info(String, String) and debug(String). I need to confirm that a one-argument debug exists, or these calls will not compile. MenuConfirmViewHolder builds a Logger instance from its class, so the platform Logger probably supports both static and instance use. I still need to check whether anything in this fragment uses the old waiter Logger as an instance, for example through a field. If it does, that use has to work against the platform class's constructor and methods. I also need to check that none of the waiter Logger's behaviour, such as extra prefixes or filtering, is depended on.

The other files follow the same pattern. CheckoutActivity swaps PlatformLog for Logger on its error and warn calls. The number-input popup fragments, the item adapters and MenuConfirmViewHolder switch their import from the waiter utils Logger to the platform one. Further files beyond these probably need the same treatment. Once no references remain, the waiter utils Logger, LogUtils and PlatformLog can be reviewed for removal, but that is a separate step.

For testing, the main check is that everything compiles. I also want a test that pins down that the animation paths and the comment callbacks still emit the same tags and messages at the same levels through the platform Logger. A cheap guard would also help: something that fails the build if any source still imports the waiter utils Logger, LogUtils or PlatformLog. That stops new code from bringing back the split.